The player screen no longer comes up properly. When a channel's play session finishes loading on the background workers, the outcome never reaches the player's callback handling. The progress indicator stays on screen, playback never starts, the player view gets no player, and the periodic session refresh is never scheduled.

The player callbacks should accept the outcome in the form the worker pool now delivers it, and should work with the player activity's current fields. Opening a live channel should then show the indicator, hide it once the stream is ready, and play continuously in the attached view.

PlayerCallbacks dispatches on `kind` and handles a load outcome in `invoke`, which takes a Kotlin Result. In the session case it first checks that the activity is neither finishing nor destroyed. It then hides `playerActivity.spinner` and builds and prepares the player. It stores the player as `playerActivity.player`, attaches it to `playerView`, and posts `playerActivity.retryTask` after `session_secs * 1000L`. The row-rebuilding branch casts each adapter entry to leanback's `ListRow`. None of these names match the activity and adapter any more. The new player test reads `progressBar` and `exoPlayer`, so the activity fields are probably now `progressBar`, `exoPlayer` and `refreshTask`, and the rows are the leanback class `M_2`. That name is unclear, but it is the row type the adapter holds now.

The real cause is the delivery path. `BackgroundTask`'s kind-12 branch runs the work and wraps the value in a `d1.c`, with a thrown error wrapped in `d1.b_2`. It then posts `callback.b_3(result)` to the main handler, casting its target to `n1.l_2`. PlayerCallbacks implements `Function1` and several other interfaces but not `n1.l_2`, so it can't be that target. I could write a small adapter class per use, the way `O.c` and `X.F_2` handle their own outcomes. But PlayerCallbacks already centralises its kinds behind `invoke`, and duplicating that dispatch elsewhere would split the logic. So I'll have it implement `n1.l_2` directly. `b_3` will unwrap `.h`, use `d1.c.a` to pull out any error, and call `invoke` with `Result.failure` or `Result.success`. Every existing kind then keeps its current handling unchanged.

On edge cases, a successful null value must still go through as a success, so I branch on the extracted error and not on the value. Failures then reach the existing `exceptionOrNull` path. The finishing/destroyed guard stays as it is, which matters because the outcome is posted to the main handler and can land after teardown. Whoever constructs the task with this object as target still needs a look, to confirm the kind passed matches what `invoke` expects.

A test should hold the workers with a latch so the screen is visible before the session arrives, and assert that `progressBar` is VISIBLE. It then releases the latch and waits for the player to be ready. At that point it asserts the bar is GONE and `playerView.getPlayer()` is the same object as `exoPlayer`. It should also check that the position advances by exactly the idled main-looper time.